When another device logs in with the same account, the kicked-out app keeps the ended session. If the user leaves and returns before the offline notice opens, the server is asked about it again. A stale notice can also appear after the user logs in again. The user should get exactly one notice.

checkTokenExpire skips a guest, meaning an empty "uuid", and otherwise asks the server. On "9000" it only stores offline_msg and sets GzhApplication.isUserKickInBack, so uuid and token stay in place. If the app is stopped and restarted before MainActivity resumes and opens OfflineActivity, the same dead session is probably checked again. That can set the flag a second time, and the flag may then survive the relogin and bring a second OfflineActivity. The cleanest fix is for the "9000" branch itself to call GzhApplication.clearUserInfo(), leaving a guest that the existing guard already skips. That method is private today, so it has to become public. I don't want to add a separate "already notified" flag next to the one that exists.

The test should leave again with pause().stop(), then restart().resume() and settle() before expecting OfflineActivity as the next intent. After relogin it should check that the new token belongs to "user-0001". Then, after a settle(), it should assert that isUserKickInBack is false, so no second notice follows the new login.